When saving an edited card, the navigation to the secure-action screen carries the token view model's payment flow instead of whether the user is an employee. The destination needs the employee-type value to behave correctly, so that value should be passed instead.

Right now the save coroutine builds a PrinolinSecureAction from the card number, the card expiry and getTokenViewModel().paymentFlow. It clears loadingTrigger and then navigates. The third argument is the wrong field. The action should receive isEmployeeType, which the token view model also exposes. I keep the existing timing: the value is read when the block runs, not when the coroutine is created, so a late change to the flag is still picked up. I also keep clearing loadingTrigger before navigate, so the flag is already false if navigation throws.

The action's constructor probably has to change its third parameter to match, and the destination that reads the argument needs a look. Other call sites building this action also need checking. Separately, CardInputWatcher moves saveEnabled from update to set. A test should confirm that the navigated action carries isEmployeeType as it is at execution time, and that loadingTrigger is false before navigation happens.